The procedure that keeps the self-speedup effects up every tick is cluttered in ways that make it harder to read and maintain. Each lookup of the mod's self-speedup effect is wrapped in an explicit cast to MobEffect that adds nothing, and the living-entity check uses an oddly numbered variable name. Sibling procedures have the same kind of noise. I want this file tidied so it reads cleanly and matches the surrounding procedures, while behaving exactly as it does now: same stage-to-amplifier mapping, durations, ambient flags and client-side guards.

Right now the tick procedure returns early in some cases. Otherwise it checks whether the entity is a LivingEntity that already has SELF_SPEEDUP, using a pattern variable named _livEnt82. If so, it reads made_in_heaven_stage from the map variables and, for stages 1 through 6, reapplies SELF_SPEEDUP at amplifier 0 along with two vanilla effects at 5, 8, 17, 26, 35 or 44. It does this only when the entity is living and its level is not client-side. Every time it touches TimelesspowerModMobEffects.SELF_SPEEDUP.get(), whether to test for it or to build a MobEffectInstance, it casts the result to MobEffect. That cast is the only reason the MobEffect import exists.

The cast appears to be redundant. SELF_SPEEDUP is probably a registry object already typed to MobEffect or a subclass, so get() should already give something that m_21023_ and the MobEffectInstance constructor accept. The cast is just noise, and it hides the fact that the call sites are type-correct on their own. The numbered pattern variable is the same sort of thing: the number carries no meaning and makes readers wonder whether it refers to something else.

My plan is to drop the casts and the unused import, and rename the pattern variable to _livEnt. The sibling files get the same treatment: the activation procedure loses its MobEffect casts and its _livEnt128 and _entGetArmor names, and the diary procedures lose the casts to boolean, double, String, ItemLike and Number and the (int) on a literal. I won't touch the overall shape. The repeated if/else chain on the stage could be collapsed into a table lookup, and the repeated `entity instanceof LivingEntity _entity` guards could be hoisted. But either would be a behavioural refactor mixed in with a cleanup, and it would make it harder to confirm that nothing moved. Keeping the branches intact means the amplifier values, the Math.pow(60, 60) duration cast, and the ambient-true / particles-false flags stay visibly identical.

I need to watch two things. First, the cast must truly have no effect on overload resolution for MobEffectInstance. If get() is declared as a MobEffect type, the same constructor is chosen with or without the cast. I should confirm the declared type in the effects init class before relying on this. Second, renaming the pattern variable must not clash with anything in scope. _livEnt is bound only inside the outer if body, and the nested checks use a separate _entity binding, each scoped to its own if statement, so there is no shadowing. In the activation file, the two _livEnt bindings sit inside conditional expressions. Those don't introduce the name beyond their true branches, so the later `entity instanceof LivingEntity _livEnt` in the nested if should compile. That still deserves a compile check.

Other files need the same cleanup, and some of them are already in motion. In the diary procedures, removing casts such as (double) and (Number) from config getters assumes the config values are typed precisely enough for Math.ceil and DecimalFormat.format to accept them directly. I should look at the configuration class to confirm those value types, because the old Number casts suggest they may not always have been. The comment noting that the casts could throw is now stale and should go.

For verification, a compile of the whole project is the main guard. Beyond that, a test should confirm that the tick procedure leaves an entity without SELF_SPEEDUP untouched. For each stage from 1 to 6 it should check that SELF_SPEEDUP is present at amplifier 0 and that both vanilla effects carry the expected amplifier with ambient set. Stage 0 and out-of-range stages should reapply nothing, and nothing should be applied on the client side.